The feeding edit screen still reads and writes session data under the old, vague field names: a bare "time", an "updated time", a singular "note", and a bottle "milk type". The session model is being tidied so these names say what they hold: the session's start, the last-modified moment, the free-text notes, and the bottle's type code. This screen has to follow along so it still builds and behaves exactly as before. Opening history, editing the time, adding or clearing notes, saving, and reporting the bottle's milk type must all work as they do today.

Right now this fragment touches the session model in a handful of places. `createIntentFor` passes `session.time` as the history timestamp. The pending-time block writes the chosen time, or now if `pendingTime` is still `Long.MIN_VALUE`, into `session.time` and stamps `updatedTime`. The display path reads `time` and `note`. The text-edit result and the clear button both write `note`. The type 33 save path stamps `updatedTime` before `applyEditedSession`. The analytics switch reads `BottleActivity.milkType` to map codes 1 to 6 to names, with null for any other code. The behaviour is fine; the problem is the names. `time` doesn't say it is the start, and `note` versus `notes` is inconsistent. The model is probably moving to `startTime`, `updatedAt`, `notes` and `bottleType`, so every one of these uses has to move with it.

I'm doing a straight rename at each use and not adding getters or compatibility aliases on the model. Aliases would leave two names for the same field and hide later stragglers. A pure rename lets the compiler find every remaining reference. I still need to check the subclasses that implement `applyEditedSession` and `createHistoryIntent`, plus any other fragments, adapters or persistence code that read these fields. A sibling change already moves the volume dialog listener to `onVolumeSelected` with `toMl`, so implementers of that listener need a look as well.

Ordering and semantics must not change. On type 33, `updatedAt` is still set before the subclass applies its edits and before loader 1 reads the entry, as the comment requires. The pending-time sentinel logic stays as it is. The clear path keeps its local `comment` as null and only nulls the session's notes. The milk-type switch keeps the same cases and the same null fallback; only the field it reads changes.

A test should check four things. First, the history intent carries the session's start time. Second, an edited time lands in the start field with the update stamp set to now. Third, saving a note and then clearing it leaves the session's notes null and hides the clear button. Fourth, bottle type codes 1 to 6 still map to the same names, and any other code still reports null.